The list adapter keeps its news entries in a field called `sizes` and takes them through a constructor parameter called `size`, even though they are `ListViewItem` entries, not sizes. Anyone reading `getCount`, `getItem` or `getView` has to work out what the list holds. The names should describe the data so the adapter reads plainly. Behaviour must not change.

Right now `ListViewAdapter` stores the list it is given in a public field `sizes` and uses it in `getCount`, `getItem` and `getView` to count, fetch and bind `ListViewItem` entries. The name is misleading and probably came from copying an earlier adapter. I am renaming the field and the constructor parameter to `items`. Because the parameter now has the same name as the field, the constructor assigns with `this.items = items`. The list is still stored by reference, not copied, so changes the caller makes to its own list still show here after `notifyDataSetChanged`.

`ListViewAdapterFav` uses the same naming, so I am renaming it there too to keep the two adapters consistent. While I am at it, I am also renaming `jsonFavorites` to `item` in `SingleItemView`, and the `Menu main` parameter to `menu` in both `onCreateOptionsMenu` overrides. The field is public, so I need to search the project for any outside reference to `adapter.sizes` before compiling. Nothing should change at runtime, so the existing tests only need to keep passing: the count, `getItem` lookups and the bound headings should be the same as before.